The ad compliance dialog should fail loudly and early if its layout is missing one of its views, instead of hitting a vague error later. Today it treats every view lookup as if it can never be null, and it looks up the message view again on each show. The message text and buttons must still behave exactly as before.

Right now the dialog finds the cancel and confirm views in onCreate and calls setOnClickListener on them directly. show() calls super.show() and then looks up ad_compliance_message through findViewById to set either R.string.ad_compliance_coin or R.string.ad_compliance_red_bag, depending on type. Dialog.findViewById is probably annotated nullable, so these calls treat a value that may be null as if it cannot be. If a layout ever lacked one of these ids, the failure would be an unclear null dereference rather than a clear one. I want to resolve the message view once in onCreate, keep it in a lateinit TextView field, and assert non-null with !! on all three lookups. A safe call would quietly skip wiring a button or setting the text, which hides a broken layout, so I'd rather crash at creation.

The lateinit field is safe to use in show() because super.show() runs first, and that probably creates the dialog and calls onCreate if it hasn't happened yet. The click handlers, the tracking in show(), and the type check all stay as they are. A test should show the dialog with type 1 and with another type and check the message text each time. It should also check that confirm dismisses the dialog and invokes the action, and that cancel only dismisses.